The ongoing-transport view model still imports its distance, duration and credit-card formatting helpers from the old `converter` package. The other transport screens now take those helpers from `app.datetime`. This file should use the same helpers so the transport module builds against one consistent set.

Right now this file imports `convertMeterToKM`, `convertTimeSecondToHours`, `convertTimeSecondToMinutes` and `getFormattedCreditCard` from `converter`. The booking confirmation view model and fragment are moving their equivalents from `utils` and `util` to `app.datetime`. If this file keeps the old package, it either fails to compile or depends on a second copy that can drift. The simplest fix is to point the four imports at `app.datetime` and leave the rest of the file alone.

One thing to check is call style. In the booking confirmation view model these helpers now take the value as an argument, as in `convertMeterToKM(res.distanceMeters, 2)`, instead of being called as extensions. If the `app.datetime` versions are plain functions, any receiver-style calls in this file probably need the same rewrite. I also need to confirm `getFormattedCreditCard` has a compatible signature there. A test should pin down the formatted distance, hours/minutes split and masked card output in `TransportOnGoingData`.